The trusted-devices edit-phone screen's binding no longer lines up with the rest of the module. The click callback it overrides and the way it reads the view model's observable don't match what the other trusted-devices bindings use, so it probably fails to compile. Bring it in line so the screen builds and click, text-entry and validation behaviour stays as it is.

Today this binding overrides onItemClicked(position, view) and reaches the observable through viewModel.getObservable() in three places. Those places are the executeBindings pass that registers the observable as field 0, the inverse-binding onChange that writes phoneText back from phoneEditText, and the afterTextChanged listener that re-validates the whole text and calls onPhoneNumberValidated. The other trusted-devices bindings are moving to overriding _internalCallbackOnClick (and _internalCallbackOnRefresh where there is a refresh), and they read the observable as a Kotlin property, viewModel.observable. This file needs the same treatment, or it would override a callback that no longer matches and call a getter spelled the old way.

I'm keeping it a rename only. The null check on viewModel in the click handler, the updateRegistration(0, …) call and the 0x87 mask comment all stay as they are. The signature here already takes View?, so I only need to rename it. Some sibling files also widen View to View?, but that doesn't apply here. One edge case carries over unchanged: afterTextChanged still uses viewModel!!, so a text change with no view model bound still throws. A test should check that a click reaches the view model, that typing updates phoneText, and that validation still fires on every edit.